Connectivity checks are spread across the codebase and all go through NetworkUtil2, a second utility that sits next to NetworkUtil. Having two helpers for the same job is confusing and lets their behaviour drift apart. Every caller should use NetworkUtil instead: login timing, the login retry in NetManager, attachment uploads, notes, retries and activities. Connectivity behaviour must stay unchanged.

Right now NetManager uses NetworkUtil2 in two places. In the login path it passes NetworkUtil2.getNetTypeAndSubtype to LoginOpt.start, and in the throttled re-login path, which waits more than 10 seconds between requests, it gates LoginLogic.requestLogin(true) on NetworkUtil2.isNetworkConnected. The same helper class is used by the attachments manager, AsrTextLogic, NetworkChangeService, the notes and merged-message logic, two activities and FailRetryManager. I want one connectivity utility, so each call site should point at NetworkUtil with the same method names: isNetworkConnected, getNetTypeAndSubtype, getNetType and the no-argument isConnected.

I'm choosing a plain rename of the call sites over wrapping or delegating, because the signatures match one to one and the calls stay otherwise unchanged. Before I switch, I still need to confirm that NetworkUtil really provides all four methods with the same semantics. In particular, the "WIFI" string that NoteFileDetailActivity compares against must match what NetworkUtil.getNetType returns. I'll also search for any leftover imports of NetworkUtil2 in files I haven't covered. A test should check that login still records the net type and that offline paths still short-circuit.